The component model has been renamed. The standard detail types now go by their base names: Date, Image, Node, Photo, WebView, and likewise across the codebase. The two ComponentData variants are now CardData and StandardData. The layout catalog still imports the old numbered standard types and matches on the old ComponentData variant names, so it no longer compiles against the renamed model. The catalog needs to follow the rename so the project builds again. Layout lookup must behave exactly as before: cards are found by format and content class with an Any fallback, and standard components by their exact runtime class.

ComponentCatalog2.findLayout branches on the ComponentData variant. For the card branch it looks up the store by format and then by content type, and falls back to the Any::class.java entry. For the standard branch it keys on the runtime class of the detail cast to ComponentDetail.Standard. It has no parent-class fallback there. The file also imports DateComponent2, Image2, Node2, Photo2 and WebView2 from ComponentDetail.Standard. Those types have been renamed to Date, Image, Node, Photo and WebView. The resolver and mapping code already use the new names, and the ComponentData cases are now CardData and StandardData. So this file is simply out of step.

I could rename every use of the old numbered names in the body. The smaller move is to import the new types under aliases: Date as DateComponent2, Image as Image2, and so on. The body keeps compiling unchanged and I don't have to touch the rest of the catalog now. The alias on Date also avoids clashing with the name Date, which is generic and probably collides with other Date types. The when branches can't be handled by an import alias, because they are written as qualified references through ComponentData. Those two become ComponentData.CardData and ComponentData.StandardData. The comments and lookup logic stay as they are.

The semantics of the lookup must not move. A test should register a layout for a RegularCard in the STACKED format under Any, then look up card data whose content class has no entry, and expect the Any layout back. It should also register a layout for a standard parent class and check that a subclass instance gets no layout from it. A basic standard lookup, such as Photo, should resolve through its registered class. Any other file that still uses the old numbered names needs checking too.